The submit-info view has small redundancies that add noise for anyone reading it. The upload success log calls toString() on a value that is already a String, and the "source" request field is built by adding an empty string to a literal. I want this tidied without changing the logged text or the values sent.

In the upload success callback, backstr is already a String, so calling toString() on it in the debug log adds nothing. It also throws a NullPointerException if backstr is ever null, whereas plain string concatenation would log "null". The "source" entry uses ""+"android", which is the same constant as "android". Both are leftovers that make the code look like it converts types when it does not. In this view I am fixing only these two spots. Some of the other ""+ prefixes in the map, for example on serverName, do a real String conversion, so I am leaving them alone.

The same pattern appears in the sibling views. The question view's upload callback calls toString() on jsonStr, and the recharge progress view builds new Date(new Date().getTime()) where new Date() gives the same result. I am cleaning those up together so the views stay consistent. Apart from a null response, which would now log "null" instead of throwing, no behaviour changes, so any test only needs to confirm that the request map and the log text are unchanged.